Nav controllers are looked up in many places through the project's own NavigationHelper wrapper. That is an extra layer that adds nothing over the standard AndroidX Navigation API. Callers such as LoginResultObserver should get the controller straight from the framework, so navigation behaves the same everywhere and is easier to follow.

In LoginResultObserver, the OTP success path builds a bundle with the zalnonia-token and stores the event account id. It then gets a controller from NavigationHelper.getNavController(fragment) and navigates only when the current destination defines the action. The helper is a thin indirection. I want to replace it with NavHostFragment.findNavController, which takes the same fragment and returns the NavController from the hosting NavHostFragment. That way the import and the call are the only things that change, and the currentDestination/getAction guard stays exactly as it is. The guard matters because a repeated LiveData emission after the screen has moved on must still be skipped, not crash in navigate.

The same swap has to happen at every call site: the account-deletion listeners, LoginProfileObserver, SignUpResponseObserver2, the checkout coupon and spin listeners, NotificationFragment, and AchieveSelectChaptersFragment. I still need to check whether NavigationHelper does anything beyond calling findNavController, for example extra logging or a fallback, before relying on the framework's exception when no NavHostFragment is found. I also need to find any remaining users before the helper can go. A test should confirm that the OTP success path still navigates with the token bundle once, and that a second emission is ignored.